Rotating the phone while the claim lodgement debugger's saved-data (storage) tab is open loses that tab. The screen comes back without the policy's saved answers, or fails outright. Rotation should keep the tab and still list the saved steps for the same policy, so testers can keep checking lodgement data.

Today ClaimLodgementDebuggerSavedDataViewerFragment takes policyId as a constructor parameter, and createInstance calls that constructor directly. The companion's comment even says the id is not kept in a Bundle on recreation. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-arg path, which this class cannot support. So after rotation the storage tab can't rebuild with its policy id, and the saved steps never show.

The fix is the usual one. I give it a no-arg constructor, put the policy id into the arguments with bundleOf inside createInstance, and read it lazily through requireArguments(). Arguments survive recreation without a custom FragmentFactory or a value held in the view model. I'll also rewrite the companion comment so it matches. The test should save a step for MOT100200 under an "incident-details" key, launch the debugger with ClaimLodgementDebuggerActivityArgs, and wait for a visible "incident-details" text. It then calls recreate() and waits for that text to be visible again.